This quest event script still uses old, misleading names that the rest of the event code has moved away from. The walking stage's bubble/indicator is reached through a member called "hero", and the walk-completion callback uses a dispatcher named after an old actor-walk task. That makes the script hard to read next to sibling events and keeps it tied to names that are going away. Behaviour must stay exactly the same.

In this event the walker's bubble object is reached as walker.hero. Steps 5, 11 and 12 use it: it waits for arrival, then shows an endless bubble with Integer.MAX_VALUE, then is hidden with setVisible(false) before the bartender retreats. Sibling events already reach the same kind of object as statusIcon on the walking stage. EventQuest08804 calls hero.statusIcon.setVisible(false), where hero is a WalkingStage. So "hero" here is a misnomer: it names the indicator, not the character. The path-following step passes a HRActorWalkTaskDispatcher tagged 26 back into this event. The naming there is equally opaque.

I'll point the three bubble calls at walker.statusIcon and swap the dispatcher and its import for EventCallbackDispatcher, keeping the same (this, 26) arguments. The control flow and step numbers stay as they are. I'm only renaming, not restructuring. I could leave a forwarding alias for the old member, but that would keep two names for one object and defeat the cleanup. The other files are getting the same kind of rename pass, such as cowboyActor to cowboy and overlayLayer to actionBubble, so this keeps things consistent.

The risk is mostly at compile time. I still need to check that statusIcon on the walker really has waitForArrival, showBubbleAndWait and setVisible. I also need to check that the new dispatcher calls back into the event with tag 26, just as the old one did. A test should run the event through steps 5, 11, 12 and the path walk to step 26. It should check that the bubble shows endlessly in step 11, is hidden only in step 12, and that the event still advances.